The Tab content lambda still refers to its scope and default modifier through opaque short names (v.r_2 and y0.j_2.b). These should be expressed with the real Compose types, ColumnScope and Modifier.Companion, so the code reads clearly and matches the other composables being migrated.

Right now TabContent.g casts its first argument to v.r_2 and sizes the icon using a modifier built from y0.j_2.b. Neither name says what it is. From how the argument is used as the "$this$Tab" receiver, v.r_2 plays the role of the column scope, and y0.j_2.b is the empty base modifier. The sibling composables (CardBody, CharacteristicsContent, SetupScreenContent) are getting the same treatment: Modifier.Companion for the base modifier, and in CardBody ColumnScope for the scope cast. So this file should follow the same approach rather than keep a private alias.

I am keeping the change narrow. The cast target becomes androidx.compose.foundation.layout.ColumnScope, and the argument to c_2.k becomes Modifier.Companion. Behaviour should not change: the cast must still succeed for whatever scope object Tab passes in, and the size of 32 stays the same. lg.a_2.q and c_2.k remain unclear names, and I leave them for later. A test should render the tab and check two things: the scope cast does not throw, and the icon is still sized at 32.